The recorder's panels (filter, beauty, timer and similar controls) each need the preview screen's state, but there is no simple, uniform way for a fragment or view to reach the single instance kept by the hosting activity. Several event streams are also typed to allow null even though they only ever carry a real true/false or a filter intensity, so every observer has to guard against a value that should never arrive. I want every panel to share one activity-wide preview state, reachable from either an activity or a plain context, with event values typed as non-null where null means nothing.

PreviewViewModel holds the recorder screen's LiveData. stickerSelectedEvent posts null at creation only when auto sticker is off, which gives observers an initial empty selection. filterValueChangedEvent posts a default of 0.8f. panelCloseEvent, showFeatureEvent, hideFeatureEvent and hideTimeEvent are flags, yet all of these are declared with nullable element types. New panels such as FilterFragment write progress / 100f into filterValueChangedEvent and read its value with a 0.8f fallback. For that to reach the recorder, the fragment has to get the same instance the activity uses. Calling ViewModelProvider on the fragment itself would give it a private copy, so the provider has to be keyed on the activity.

I'll add an extension on FragmentActivity that resolves the activity-scoped instance, plus an overload taking a Context that casts to FragmentActivity. Views and fragments that only hold a context can then share it, matching how the new effect view model is reached. The cast fails if the context is a wrapper rather than the activity itself. Callers should pass requireContext() from a fragment or a view's context inside the activity; a themed wrapper would need unwrapping, so I'll check how the views obtain their context. I'll make the flag and intensity LiveData non-null. stickerSelectedEvent, showTimeEvent and isFlashOn stay nullable, since null is meaningful for at least the sticker selection. The auto-sticker check becomes a property read, and DefaultCameraValue must expose isAutoSticker that way, so I'll verify it. Existing observers written against nullable types need a look so they still compile.

A test should show that two fragments in one activity get the identical instance, and that the context overload returns the same object as the activity form. It should also check that filterValueChangedEvent delivers 0.8f once the posted value is dispatched, and that stickerSelectedEvent emits null only when auto sticker is off.